The abstract `DirectManager.createThreadLoader` declares its loader-manager parameter as `bd`. That name does not say what callers must pass. Callers elsewhere already hold a `LoaderManager`. The signature should name the real loader manager type so it reads clearly and matches the rest of the codebase.

`DirectManager` is an abstract entry point. It has a static `instance` and abstract factory methods. `createThreadLoader` takes a Context, a `bd` loader manager, a UserSession, a PendingRecipientListener, the already-selected recipient list and an AnalyticsSession. The `bd` type name is unclear. The same cleanup is happening elsewhere: `ShoppingFeedController` swaps `bd` for `LoaderManager`, and several helpers swap `x` for `FragmentManager`. So I change only this parameter type to `LoaderManager` and leave the other abstract methods alone. A wrapper or adapter would just keep the unclear name around.

Because the method is abstract, every concrete subclass that overrides `createThreadLoader` must take `LoaderManager` too, or it stops overriding. Each call site probably needs a look as well, to confirm it passes a `LoaderManager` rather than some other type. This file may also need an import for `LoaderManager`; that still needs checking. For a test, I would compile the implementing subclass and check that a thread loader can be created by passing a real `LoaderManager` through `DirectManager.instance`.